The day-reel info parser still talks to the JSON library directly: it reads tokens through the library's own token type and calls the library's method names on the parser. The other model parsers are moving to the app's shared parser vocabulary, so this one now stands out and ties the app to the library's API in one more place. It should read through the app's parser interface like its siblings. What it returns for any input must not change.

Today `parseFromJson` takes an `ItemCounter` and checks `currentToken()` against `JsonToken.START_OBJECT`. If the value is not an object it calls `skipChildren()` and returns null. Otherwise it loops on `nextToken()` until `END_OBJECT`. An items key becomes `highlights`: a non-array value leaves it null, and an array is filled through `ItemListParser.addSafeItem`. `day_reel_info` is read item by item, and null entries are dropped. Every other field goes to `ApiErrorParser.parseField`. Each field ends with a `skipChildren()`. `ItemCounter` now extends `_2c7`, which supplies `A0j`, `A0t` and `A0i` for the current token, next token and skip, with read failures unchecked. So this file can move onto that vocabulary and compare against `_2cA` the way `AdPreviewParser` now does.

The change is mechanical. I swap the token type import for `X._2cA` and route each token call through the matching short method. The control flow stays exactly as it is. I could leave the direct `currentToken()` and `nextToken()` calls in place, since `ItemCounter` still inherits them through the delegate. That would leave this parser as the odd one out against its siblings, and reading through one interface is the point of the change.

I keep the `ItemCounter` parameter and `throws IOException`. Callers probably pass an `ItemCounter`, and widening the signature is a separate decision, unlike `AdPreviewParser`, which widened to `_2c7`. I still need to check that `ItemListParser`, `DayReelInfoItemParser` and `CollectionUtils` accept what I hand them.

A test should pin down the behaviour:
- Non-object input returns null.
- An empty items array gives an empty list.
- A non-array items value leaves `highlights` null.
- Null day-reel entries are dropped.
- Unknown fields reach `ApiErrorParser`.